The full-screen video and WebView setup code in this activity compares the SDK version against bare numbers such as 14 and 21, and passes a bare 0 as the WebView mixed-content mode. Readers cannot tell which Android release each check targets or what the 0 means without looking it up. Neighbouring screens that share the same code are being cleaned up the same way. The goal is code that names its intent through the platform's own named values, with exactly the same runtime behaviour on every device.

Right now the activity configures its WebView with `setMixedContentMode(0)` behind an `SDK_INT >= 21` guard. In the custom-view show and hide handling it guards `SYSTEM_UI_FLAG_LOW_PROFILE` and `SYSTEM_UI_FLAG_VISIBLE` with `SDK_INT >= 14`, and the transparent status and navigation bar block with `>= 21`. All of these work, but the literals carry no meaning. A maintainer has to remember that 21 is Lollipop, that 14 is Ice Cream Sandwich, and that mode 0 is the "always allow" mode. The same literals appear in the other WebView screens that are being tidied alongside this one, so it makes sense to use the same style everywhere.

I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and 0 with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. These are compile-time constants with exactly those values, so the comparisons and the mode passed to the WebView stay identical. The other option would be private constants defined in this class, but the platform already provides these names and lint recognises them, so private copies would only add indirection.

Some lines are spelled `android.os.Build.VERSION.SDK_INT` while others use the short `Build`. I keep each left-hand side as it is and use the short `Build.VERSION_CODES` on the right, because `Build` is already resolvable in this file. `WebSettings` may not be imported yet, so I need to check the imports and add `android.webkit.WebSettings` if it is missing. I am deliberately not changing the mixed-content policy, the system UI flags, or any branch logic, since this is a readability change only. Nothing new needs a test. At most, a check on API 21 or later could confirm that `getMixedContentMode()` still returns the same value as before, and that entering and leaving full screen still toggles the same flags.